The class that fetches digital currency prices is hard to read. Its constructor parameter has the same name as its interface type, `get_digi_prices_add`, so the line that delivers the results looks like a static call on the interface rather than a call on the caller's listener. The variable holding the request address is named as if it fetched a banner, when it actually requests currency ticker data. I want both renamed to say what they really are, with exactly the same request, parsing and results, so the next person to work here isn't misled.

The constructor of `api_AddDigital` takes a listener typed `get_digi_prices_add` and also names the parameter `get_digi_prices_add`. Once parsing finishes, the response listener calls `get_digi_prices_add.digi_prices_add(datamodels, "ok")`. In Java that resolves to the parameter, but to a reader it looks like a static call on the interface type. Separately, the GET request's address is stored in `url_getBanner`, even though it is a currency ticker query with a fixed list of ids and a one-hour interval. It has nothing to do with banners, and the name probably came over from a similar request class.

I'm going to rename the parameter to `callback`, because that is its role: the caller hands it in and gets `datamodels` back through it. The string becomes `url_ticker`, after what the endpoint returns. I'm keeping it a local variable in the constructor rather than turning it into a static constant. That would be a bigger change than a naming fix needs. The value itself stays exactly as it is, along with the request method, the parsing, the log tag and the `datamodels` field.

Parameter names aren't part of a Java method signature, so callers that construct `api_AddDigital` positionally are unaffected. The parameter has to stay `final`, because the anonymous `Response.Listener` captures it. Both names are local to the constructor, so nothing outside this class can refer to them. I still need to check every use inside it, especially the `Response.ErrorListener` body. If that body calls the listener under the old name too, it has to change as well, or the file won't compile. The existing comment saying the result is reported as "ok" even when parsing fails describes behaviour I'm not touching in this change, so it stays as it is.

Since nothing should change at runtime, the main check is that the project builds and that the requested address is unchanged character for character. Beyond that, a useful test would stub the request queue, feed it a small ticker response, and confirm that the listener handed to the constructor gets `digi_prices_add` called once with the parsed list and the status string "ok". That pins down that the renamed parameter is still the object being called back.